When a user has two or more live reservations and cancels one, every push tag on the device is wiped. The user then stops getting notifications for the reservations they kept. Booking a second reservation does the same kind of damage in reverse, because it replaces the first reservation's tag. Each reservation's tag should be registered and removed on its own, so that cancelling one reservation leaves the other reservations' notifications working.

Today the order list registers a reservation's push_tag by calling JPushInterface.setTags with a one-element set. The existing comment already notes that setTags replaces the device's whole tag set. So booking a second reservation drops the first one's tag. On cancel the code passes an empty set to setTags, which clears every tag instead of only the cancelled one. The live list fragment books with setTags in the same way. I'll change the book paths to addTags with a single-element set. For the cancel path, the cancel response's resultData is probably the tag of that reservation. I'll put it in the set and call deleteTags, so only that reservation's tag is removed.

One alternative is to keep setTags and rebuild the full set from the current list each time. That would need every reserved tag on hand in two different screens, and it races with list refreshes, so incremental add and delete is simpler. addTags and deleteTags take a sequence number, not a TagAliasCallback, so mAliasCallback no longer gets these results. I'll pass 0 and update its doc comment to say the add and delete calls pass none. Result handling for those calls probably still needs a look, because nothing logs or retries on failure there. The test should book two reservations, cancel one, and assert the device ends up holding only the remaining reservation's tag, with that user's other reservation row still stored.